The group screen's channel and state pagers are built on an in-house pager base class that we want to stop depending on. Switch ChannelPagerAdapter to the standard androidx PagerAdapter. Also update its sensor-unit label lookup to the unit's current accessor name, so the page still shows the unit label.

Right now ChannelPagerAdapter extends BasePagerAdapter from app.pager. GroupView reads itemWidth, itemHeight and getPageCount() off the pagers. I want the channel and state adapters to extend androidx.viewpager.widget.PagerAdapter instead. Each adapter already keeps its own page views plus maxWidth and maxHeight, so GroupView can size the pager from maxWidth/maxHeight and use the standard getCount(). The display branch also fills the unit text from channel.getSensorUnit(), and I'm moving that to the label accessor getLabelId(), keeping the R.string.empty fallback when there is no unit.

What I need to check is that PagerAdapter's required methods are all there: getCount, isViewFromObject, instantiateItem and destroyItem. Any of these that BasePagerAdapter supplied before have to be written in the adapter itself, and they must work from the views list. The views list only holds sensor and meter channels, so page positions don't line up with channel positions. StatePagerAdapter gets the same base-class change. A test should cover a group with no sensor or meter channels, where getCount() is 0 and auto-scroll stays off. It should also cover a channel without a unit, where the unit text is empty.